After a user completes a password reset, closes step 3 and later resets again, the "修改成功" toast can appear more than once. A closed step 3 screen should stop reacting to reset results, so the user sees a single confirmation per reset.

WYResetPasswordActivityStep3 registers a loginDelegate with the WYLoginManger singleton. Nothing unregisters it when the activity is destroyed. The manager therefore keeps every step 3 instance ever opened. When a later reset result comes in, each of those stale delegates probably shows its own toast, and it also holds on to a dead activity. The fix belongs in the activity's lifecycle. I override onDestroy, call super, then call removeWYLoginDelegate(loginDelegate). I pick onDestroy over onStop or onPause because the delegate has to stay active while the request is in flight and the screen is only backgrounded.

In ResetPasswordTest, checking the text with getTextOfLatestToast cannot catch duplicates, because the text would be the same either way. So I record ShadowToast.shownToastCount() before clicking OK and assert it rises by exactly one. The test already counts resetpassword calls, so that assertion stays. If any earlier reset in the same test setup left a closed step 3 behind, the count check exposes the leak.